When a user crops a picture in the selector and the picture is not compressed, the app uploads the uncropped original instead of the crop, since the original's real path is a file. A cropped pick should upload its crop.

getFilePath in PictureSelectorUtils walks a chain of candidates and returns the first that exists as a file: compress path, then the Android Q copy, then the real path, and only then the cut path, with getPath as the unchecked fallback. With crop on and no compression, the selector most likely fills in the real path as well as the cut path. The real path exists on disk, so the chain returns the original and the crop is never reached. The fix is to move the cut-path check to just after the compressed one. Compressed output still wins, which keeps the documented rule that compressed beats cropped. I'll update the comment to match the new order.

The join test's helper also needs a way to simulate a cropped pick. That means a media item with a real path, cut set to true, and a cut path. The upload assertion should then compare the fetched bytes with the crop, not the original. That pins down the new order.